The storage entry point is still called StorageManager2, but its own TAG already reads "StorageManager", and the "2" suffix says nothing about what the class does. Give it a clean name so that callers, logs and readers all agree on what it is.

Right now GidContext builds a StorageManager2 and hands it out through getDataCollector(). GidInfo's constructor stores it in a local typed StorageManager2 and then reads imei, iccId and androidId from it. The class declares TAG as "StorageManager", so the suffix is probably left over from some earlier split and no longer means anything. I will rename the class to StorageManager. A wrapper or a deprecated alias would keep two names alive, and that is the confusion I am trying to remove. The methods stay as they are: the put guard for the main process, the chained return from put, and the get calls all keep their current behaviour. Only the type name changes.

The rename has to reach every reference at once, or the build breaks. That covers the class file, the field and return type in GidContext, the SwitcherManager field and constructor, and the locals in GidInfo, DeviceIdSnapshot, MainSetupClient, GidHelper and MdidInfo. I also need to search for reflective or string references to the old name, such as ProGuard rules. There is no new behaviour to test. A compile check plus the existing storage read tests should be enough.